The order job tests never exercise the Advanced Search page that opens from the search box's "Advanced Search" suggestion. A buyer uses it to find an open order by PO number and product keyword, and the page searches only the last month by default. Nothing checks that this path works. I want a signed-in test that shows two things. First, an older order stays hidden until the start date is moved back. Second, after that, only the matching order appears with a count message, and another customer's similar PO and orders without the keyword are left out.

This test class already drives the app through real screens for a signed-in buyer. It uses helpers such as launchSignedIn, idle, waitForText and visibleTexts, and it checks results against the fake server data. The last test, for example, edits the customer PO on ORD-1002 and reads it back. No test reaches the advanced search form, so its wiring is unchecked: the suggestion intent, the pickers, the date range and the results count. I want to open the page the way the search view does. That means a new intent with the "com.welviro.oetouch.actions.advanced_search" action, carrying a SearchManager.APP_DATA bundle that holds an OrderManager.OrderSearchInfo under "order_search_info", passed to controller.newIntent. I could call the order manager's search directly, but that would skip exactly the activity wiring that needs coverage.

The form starts on invoices, so I set ord_type_picker to position 0 for open orders. I set ord_search_type_picker and prd_search_type_picker to position 1, which I expect are the PO and keyword modes. I still need to confirm that against the adapters' arrays. Then I type "7781" and "conduit" into the two inputs and press start_search_btn. Spinner selection callbacks are probably posted to the looper, so I call idle after the selections and again after the click, before I expect anything to change.

The first search should show no_orders_found, because the default range is the last month and the target order is older. Then I go back with onBackPressed, which I assume returns from the results to the form, and I open st_dt_btn. The date picker is a DatePickerDialog, which extends AlertDialog; I fetch it through ShadowDialog.getLatestDialog, which needs a new import. I call updateDate(2026, 9, 1); the month is zero-based, so that is October 1, 2026. Then I confirm with the positive button and search again. The fixtures should probably put ORD-1001 inside that widened range, and I need to check that.

The final assertions should wait for "ORD-1001" and check that "1 order found" is visible. They should also check that ORD-2001 is absent, since it is another customer's order with PO-7781-HB, and that ORD-1002 is absent, since it has no conduit line. Together these show that both filters apply and that results are limited to the buyer's customer. Only assertTrue and assertEquals are imported, so I express the absence check as a negated assertTrue. I also add imports for Bundle, Spinner, SearchManager, DatePickerDialog and OrderManager.